Several files import framework base types under meaningless aliases such as `a_2`. One example is `BaseFeature` in the packs store, and the pattern repeats in other features and binders. This hides which class a feature extends and makes the code hard to read and navigate. The real type names should be used everywhere, with no change in behaviour.

Right now `PacksStore` imports `com.badoo.mvicore.feature.BaseFeature` under the alias `a_2` and extends `a_2<PackActionState, PacksViewState, CategoryViewState, PacksState, PaywallState>`. A reader has to scroll up to the imports just to learn what the store's supertype is. The alias has no purpose I can see, and its name says nothing. The same habit shows up elsewhere with `LifecycleBinder`, `Observable`, `Completable`, `Consumer`, `Json` and `ContextCompat`, so I'm cleaning them all up together.

In this file I import `BaseFeature` under its own name and use it in the supertype. The type arguments and constructor arguments stay as they are. For other files, I keep the same approach wherever the plain name is free. Where the plain name clashes, as with the local `AdapterDelegate` that extends the adapterdelegates4 one, I use the fully qualified name instead of a new alias. The result should compile to the same classes. The main check is that the build still succeeds and no leftover `a_2`-style aliases remain.